The house module's view binding classes depend on the unclear helpers c_2 and d_2 from u0 for their binding interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the bindings read clearly and behave like normal generated bindings.

NewHouseListItemBinding implements c_2, and its bind method calls d_2.a(rootView, id) to find R.id.divider. A null result breaks out of the missingId block. The names say nothing about what they do, and the same pattern probably runs through every binding in the module. The plain replacement is for the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in its lookup. ViewBindings.findChildViewById is generic, so the uncast View assignment for divider still compiles. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names around.

The null check and break-to-missingId flow stay exactly as they are. A missing divider should still be reported through that path. The other bindings in the module (ItemAgentHouseListBinding, HouseHistoryBinding, LoadMoreFooterBinding and the rest) need the same swap. The build has to depend on androidx.viewbinding. Once nothing uses u0.c_2 or u0.d_2, they can probably go, but I'll check for other callers first. A test should bind a layout that has the divider, and also one without it, and confirm the missing-id path still reports R.id.divider.